The set-splitting helper in SetOffAlgorithmUtils keeps its two working copies under the unclear names `extend` and `losf`, so it's hard to see which set holds which difference. Rename them so the code reads the same as the "expected", "actual" and "coincidence" result it builds, with no change in behaviour.

The method copies `expected` and `actual` with setDeepCopy, loops over `expected`, and for each element also in `actual` it removes that element from both copies and adds it to `coincidence`. The copy of `expected` is called `extend` and the copy of `actual` is called `losf`. Neither name says that these copies end up holding the values found on only one side. The map keys already say what they are, and so does the comment: {a,b} and {b,c} give {a}, {c} and {b}. So I'm renaming them `expectedOnly` and `actualOnly` to match the keys.

This is a rename of local variables only. The map keys, the loop, and the raw Map/HashMap types stay as they are, so callers see no difference. I could also add generics to the map, but that would affect callers, so I leave it for separate work. The related JSON classes get similar clean-ups of misspelled names. Existing tests should still pass unchanged. A test on the {a,b}/{b,c} example would pin down the split.